When the activity connects to the audio service, a track index from the launch intent, or the default auto-start of track 0, always starts playback. That happens even if the service is already playing, or is paused on this same playlist. Reopening the screen should not restart or hijack what is already playing. It should follow the same rule updateList uses.

Right now the connection callback checks autoPlayTrack first and calls playTrack with it. Otherwise, if autoStartPending is set, it calls playTrack(0). Both flags are then cleared, so auto-play fires at most once. None of this looks at the service state. Yet the comment already says both flags are cleared so that a later updateList cannot start playback a second time. So a relaunch while music is playing cuts the current track off. A relaunch while paused on the same playlist throws away the user's position.

I'll compute one canAutoPlay value from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(getPlaylist()), and guard both playTrack calls with it. I'll keep the flag clearing and the early return outside the guard, so a skipped auto-play is dropped rather than left pending for a later updateList. The sibling radio activities need the same guard. A test should cover four cases: stopped, playing, paused on the same playlist, and paused on a different one. It should also check that both flags end up cleared in every case.